When a JDBC result set has fewer rows than the configured maximum, the loader keeps one stray empty observation at the end of the table, because the clipping starts one row too late. Binary columns (BINARY, VARBINARY, LONGVARBINARY) are also loaded as numeric, which makes no sense for that data. The table should hold exactly the rows that were read, and binary columns should come in as character.

When next() returns false before _maxrows is reached, the loader clips the model by calling m_model.deleteObs(m_currentRows, m_model.getNumObs() - 1). By that point m_currentRows has already been bumped once more than the number of rows actually read. The existing comment says so: with 3 rows and _maxrows 10, it is 4, so deleteObs(4, 9) leaves index 3 as an empty trailing row. I'll decrement m_currentRows before the delete so the call becomes deleteObs(3, 9). This also fixes the count the monitor reports afterwards. The other option is to move the increment in the loop, but that counter is probably used for progress reporting elsewhere, so a local correction at the clip point is less risky. That still needs a look. I'll update the comment to match.

Separately, getColumnType lists LONGVARBINARY, VARBINARY and BINARY among the numeric cases. Dropping them lets them fall through to the character default, and I'll adjust the Javadoc to match. A test should cover two things: a result set of 3 rows with maxrows 10 ends with exactly 3 observations, and a VARBINARY column is typed as character.